The enrollment search test covers an empty date range and a start date after the end date, but not a name containing an emoji, which the presenter refuses with a toast. That refusal should be tested so it does not silently regress.

The search-validation test ends after checking "开始日期不能在结束时间之后!". I want one more step in the same test. I pick a valid start date with pickDate on tv_form_data_and_week, type a single emoji (the surrogate pair \uD83D\uDE00) into enroll_search_et and press search_tv. Then I assert the latest toast reads "暂不支持Emoji表情!". Resetting the start date matters. Otherwise the earlier date-order error could fire first and hide the emoji check.

The new step runs right after a toast and its assertion, so I call pause() first, as other tests here do between actions. pickDate currently clicks the label at once. Adding idle() at its start flushes any popup or toast work that is still pending, so the click reaches the view cleanly. Every other caller also benefits from that. The test pins down the exact toast text for emoji input. How the presenter detects emoji is presenter code, and I still need to look at it.